The paint routine of this rotating-shape display keeps a one-letter local copy of the triangle index table next to the real field. That extra name makes the long declaration line and the face loop harder to read. The code should refer to the triangle table directly, and rendering must look exactly the same.

Right now paint declares t as an alias of mTris on the same crowded line as w, h, v, x and y. The loop that draws wireframe edges or filled front faces then walks t in steps of three, taking p, q and r from it. The alias adds nothing; it is just a second name for the same table. I want to drop it and have the loop bound and the three index reads use mTris itself. I keep v as it is, because it does real work: it picks the current shape's vertices out of mVerts through mShape.

The one behavioural difference is that the field is now read on every access instead of once at the top of paint. The class implements Runnable, so I still need to check that nothing ever reassigns mTris, for example from the run thread. If it is set once and never replaced, which is probably the case, the output is the same. A check should confirm that each render mode, mRender 0 and the filled mode, still draws the same edges and faces in the same colours.